Layout references across the wsutils module go through a hand-maintained LayoutResources holder rather than the generated R.layout entries. The indirection duplicates what Android already generates and can drift from the real layout files. Code should reference layouts directly, so inflation stays tied to the actual resources.

PanelMapCategoryAdapter imports com.ixlelio.wsutils.LayoutResources. In onCreateViewHolder it inflates LayoutResources.panelmap_category_item for the ContentCategoryItem view type. The same pattern appears in many activities, fragments and adapters, such as WSQuizFragment, WSChannelFragment and FollowAdapter. The generated R class already exposes these layouts as R.layout.*. Keeping a parallel holder means every new layout needs a second entry there. I'll switch to R.layout.panelmap_category_item and import com.ixlelio.wsutils.R. The listener setup and the view holder construction stay the same.

I'm not replacing WsUtilsViewIds or ColorResources in this pass. Only layout lookups, plus the icon_back drawable in WSProfileActivity, move to R. Every remaining LayoutResources import in the module still needs a look, so nothing is left referencing the holder. After that, LayoutResources can probably go. A build check is the main test. A simple inflate test for this adapter's view type would confirm the layout id resolves.